Several Robolectric test classes each keep their own private copy of the same helper that lays the activity window out on a 1080 x 1920 screen and then lists its texts. Some also carry their own layout helper. The copies drift in wording and form. Each test should use one shared version so the behaviour is defined in a single place.

In MyselfServicesJobsTest, a private shown(Activity) method measures and lays out the decor view at 1080 by 1920 through a private layOut(View) method, then returns texts(a). AdvisorJobsTest has the same pair. ShopJobsTest, PointMallJobsTest and CourseJobsTest inline the measure and layout in their own shown. PointMallJobsTest's version takes a PointDetailActivity, but a general Activity parameter should still fit its callers. AppTestSupport already provides texts, startServer and logIn. So I'll add public static layOut(View) and shown(Activity) there, import both statically in this test, and delete the private copies. This file probably still calls layOut directly somewhere, so it needs both imports and not only shown. That is better than a shared base class, because the tests already rely on static imports from AppTestSupport.

After the removal, the imports for View, Activity and List may be unused here. They need a look, though leaving them only causes warnings. CourseJobsTest's freshProcess reset overlaps with what AppTestSupport already clears, so it can go too. The existing tests pin this down: they should still find list and pager rows with the same texts as before.